The notification screens read each author's unique id from the server response, but the code calls it an "email" (getEmail, post_mail, u_mail, getPost_email). The name is misleading and invites misuse. The value should be named for what it is, a unique id, in both notification screens and the shared row models.

Right now NotificationActivity fills NotificationURL.unique_id[i] by calling getEmail(j). That helper actually reads NotificationURL.TAG_UNIQUE_ID into a local called email. The data is correct; only the naming is wrong. GroupNotificationFragment has the same helper, and the value then flows through the adapters' post_mail parameter into setPost_email and u_mail in NotificationVariables and GroupJoinVariables. Anyone reading that chain would expect an address, and PostsFeed has the same mislabel plus a groupid field that holds post content. I'm renaming rather than just adding comments, because the comments already had to explain the mismatch, and that is the smell.

I'll rename getEmail to getUniqueId with a unique_id local in both screens. The model accessors become getUnique_id/setUnique_id, and the adapter parameters become unique_id. PostsFeed's groupid becomes post_content. The JSON tag and error handling stay the same, so behaviour doesn't change. Every caller of getPost_email, setPost_email, getGroupid and setGroupid in other files, such as the post adapters, still needs a look, or the build breaks. A test should parse a sample JSON object and assert that getUniqueId returns the TAG_UNIQUE_ID value, and returns null when the key is missing.